The binding classes' setVariable methods compare the incoming variable id against hard-coded integers such as 20 for the click variable. If the binding-resource ids are ever renumbered, each method silently stops accepting its variable and returns false. Matching must follow the current ids.

Right now ActivityTeamMemberListBindingImpl.setVariable checks whether variableId equals the literal 20. On a match it casts the value to View.OnClickListener and passes it to setClick. Any other id falls through and returns false. The literal is only correct while the click entry in the BR id table keeps that exact value. If a variable is added or removed anywhere, the numbering can shift. The check would then reject the real click id, or accept some other variable's id and cast it to a listener.

So I compare against BR.click, which means importing com.bravatro.hanhan.BR beside R. I use the symbolic constant rather than updating the number because the number is the thing that drifts. The cast behaviour does not change: null passes, and a non-listener object throws ClassCastException. The same literal-to-BR swap applies to the other binding classes (click, data, url, viewModel and so on). The ItemIndexHotMingren class does not import R, so it gets only the BR import. A test should check that setVariable(BR.click, listener) returns true and that an unrelated id returns false.